No test shows what sign-in does when WeChat answers with an error code outside the ones it specifically handles. Such an answer should still reach the sign-in callback as an error carrying that code, not vanish or look like a cancel. This needs pinning down.

The existing tests in WeChatSignInTest cover specific WeChat outcomes, such as the case that records "cancel" and then an error with ERR_AUTH_DENIED. Nothing checks a code that the processor has no dedicated branch for. I want a test that guards the fallback path. If someone later adds or reorders cases in WXLoginProcessor, an unlisted code must still end up as an error with its original code. It must not be dropped or turned into a cancel. Whether the current handling already does this is something the test itself will settle.

I follow the pattern of the other tests. I get the processor through AuthService.getLoginMethod with METHOD_WECHAT, attach the shared recorder, and feed onLoginInternalResult a response built with ERR_SENT_FAILED. I remove the callback in a finally block so the recorder never leaks into other tests. The assertion is exact: the only recorded event is "error:" followed by ERR_SENT_FAILED, with no cancel before it.